The BLE connect dialog view has leftover temporaries: a local that is written and read once, and a width local that is never used. They add noise without changing behaviour. Clean them up so the dialog sizing and sensor-count code read directly, with identical results.

In the dialog setup I fill a DisplayMetrics from the window manager, then copy widthPixels and heightPixels into two locals. Only the height is used, in the expression that takes 85 percent with integer division first. The width local is dead, since the width is set to MATCH_PARENT. In getDetectedSensorCnt, mAddAdapter.getCount() goes into adapterCnt, which is returned on the next line. I am inlining both: dm.heightPixels feeds the height expression directly, and the getter returns the adapter count itself. I keep the division before the multiplication so the rounded-down height stays exactly as it is now.

I am not touching the flag assignment or the zero dim amount. They are not part of this cleanup, and their comments describe them. A matching cleanup of redundant sendByte resets in MainActivity goes in alongside this one. Since behaviour must not change, a check only needs to confirm that the dialog height still equals heightPixels / 100 * 85 and that the count still equals the adapter's getCount().